The test names in the FrameLoader tests are long camelCase phrases. They do not read well in reports, and they cannot be traced to the checklist area they cover. The tests should carry readable sentence-style names tagged with their area, C5, to match how the other test suites are being labelled.

FrameLoaderTest has two tests with camelCase names. framesAreSpacedOverTheClipRange builds a FrameLoader over a 2000L..6000L clip range and checks that frameRatio is 1920f / 1080f. rotatedVideoSwapsTheRatioAndStoppedLoadingGivesNoFrames uses a video rotated by 90 and expects the inverted ratio. The other suites, PreferencesTest as C1 and DownloadTest as C2, are moving to backtick-quoted sentence names with a leading area code. This class should follow the same scheme under C5, so a report can be grouped by area.

I am only renaming the tests. Their bodies, the runBlocking wrappers and the assertions stay exactly as they are. Kotlin allows spaces in backtick function names for JVM tests. I should still check that nothing refers to the old method names, such as test filters or CI selectors. There is no new behaviour here, so the existing assertions still pin down the frame spacing and the ratio swap on rotation.